Several home-screen tiles do nothing when tapped: 红酒识别, 地标识别, 车型识别 and 印章识别 should open the capture screen for their own kind of recognition, the way the other recognition tiles already do. 漫画相机 should let the user pick a comic effect and then choose a photo for that effect. Separately, when the settings tab opens, its profile header should be tall enough to show the phone-number line under the avatar. Both gaps leave visible features broken, so the launcher's tests should cover these tiles and the settings header too.

Today the tile test in ShellTest loops over five tiles: iv_wdsm, iv_dzzj, iv_wzsb, tv_yyzzhy and tv_tjsy. For each it checks that tapping starts CardCameraActivity with a "contentType" of 0, 1, 2, 7 or 4. The documented contract of HomeFragment.openContentList matches that: every caller passes one of those five fixed values. Tiles tv_hjsb, tv_dbsb, tv_cxsb and tv_yzsb exist in the layout, but nothing in HomeFragment gives them a click handler, so tapping them does nothing. tv_mhxj has no handler either.

For the four recognition tiles I don't want new screens or new intent code. The list screen already takes any content type through openContentList. So I wire ids to types 3, 8, 9 and 10 in one small loop and widen the method's doc comment to the full set of values. The test only needs these four pairs added to its existing table, and it then also asserts the CardCameraActivity target and the contentType extra.

The comic tile needs a choice before anything starts. A plain AlertDialog with an item list fits. The item labels and type codes should come from CartoonPictureActivity.EFFECTS, not from a second hard-coded list, so the picker and the effect screen can't drift apart. The chosen key travels to PhotoPickerActivity as its "type" extra, and the picker presumably passes it on to the effect screen. The map's order is not something the test should depend on. So it looks up the 油画 row by its label in the dialog's adapter, clicks that position, idles the main looper, and expects PhotoPickerActivity with "type" 11. It reaches the dialog through ShadowDialog.getLatestDialog, which needs that import along with AlertDialog and PhotoPickerActivity.

The settings header fix belongs in the settings screen itself, and I still need to check exactly where the phone line gets squeezed out. The test should pin down the visible outcome, not the layout mechanics. It taps tab_settings and idles so a layout pass happens. Then it requires rl_pro_top to be taller than the bottom edge of iv_user_img, and tv_phone to have a non-zero height. That catches both a header clipped at the avatar and a phone line collapsed to nothing.